Article bodies shown in the full-HTML block of the native article view sometimes render broken or cut off. Characters such as '#' or '%' in the markup and non-ASCII text can appear garbled or truncated. The article HTML should display exactly as written, including Cyrillic text and special characters.

FullHtmlHolder builds an HTML string with a custom font style, a viewport meta tag and the article body. It passes that string to the NestedWebView, the FrameLayout's second child, through loadData with "text/html" and "UTF-8". When loadData gets a non-base64 encoding, WebView treats the content as a data URL. An unescaped '#' then starts a fragment and cuts the rest of the document off. A '%' gets read as a percent-escape, and non-ASCII bytes can be misread. Article bodies come from the server and probably often contain these characters, so the rendered text comes out corrupted.

One option is percent-escaping the HTML, but it is easy to get wrong. I would rather Base64-encode the UTF-8 bytes of the whole document and pass "base64" as the encoding, which sidesteps URL parsing entirely. I need to check that Base64.NO_PADDING still decodes correctly in the WebView. The charset is then taken from the mime type default or the meta tags, so Cyrillic rendering deserves a check, and possibly a charset meta tag. A test should load a body containing '#', '%' and Cyrillic text and confirm it displays in full.